The ffmpeg debug logs in the video editor screens are useless. Instead of the arguments being run, the "Started command" and "Finished command" lines show an opaque array reference. Developers need to see the actual ffmpeg arguments in the log to diagnose failed or wrong edits.

The logging in this file's execute callbacks (onProgress, onStart and onFinish) builds its message by concatenating `command` onto a string. `command` is an array, probably a String[] handed to the FFmpeg wrapper, so the concatenation calls Object.toString and logs a type-and-hash token rather than the arguments. `Arrays.toString(command)` prints each element in brackets, separated by commas. That is readable enough for a debug line, needs only the java.util.Arrays import, and does not change what gets executed. Joining with spaces would look more like a shell command, but any argument containing spaces would then be ambiguous. The bracketed form keeps argument boundaries visible.

The same pattern is copied into the EditorActivity, TouchDragActivity, MergeVideoActivity and CropVideoActivity callbacks, so I fix all of them together. Otherwise the logs stay inconsistent. The onProgress message still says "Started" and ignores the progress string `s`. I leave that wording alone here.

Log output is not worth asserting on directly. The crop test's clip goes from 2 to 12 seconds, and it gains a check that the cropped output runs the whole 12 seconds, to within 0.1, by the time Done shows.